The publish callback for the post screen no longer matches the fragment and image-model API that the rest of the search screens now use. Other screens have moved to the new accessor names for the original image and its search settings, but this callback still calls the old ones, so the module does not build and publishing cannot be used. The callback should read the same image data through the current API and keep the same analytics: gender and category when search settings exist, and a publish event chosen by search type.

PublishCallback gets the hosting fragment and builds an analytics map after a publish. Today it calls fragment.getImageData(ImageVersion.ORIGINAL) and reads getSearchParams() from the result. The fragment base has been reworked. PostAsapFragment, which creates PublishCallback(this) in publish(), now uses getImage(ImageVersion.ORIGINAL) and getSearchCriteria() in its own search request, and ImageLibraryAlbumFragment calls getImage(...).setSearchType. The old getImageData and getSearchParams calls in this callback probably no longer resolve, so this file has to follow the rename.

I am keeping the change to a straight rename. The repeated getImage(ImageVersion.ORIGINAL) calls are tempting to pull into a local variable, and the nested ternary could become a switch or a map. That would mix a refactor into an API migration and make it harder to check that behaviour is unchanged, so I leave the structure as it is. The existing guards stay the same. Nothing is tracked when the original image is null. Gender and the category code go into the map only when the search criteria are non-null. CAMERA, USER_LIBRARY, INSTAGRAM_LIBRARY and ASAP_LIBRARY map to their publish events, and any other type gives a null event that is still passed to AnalyticsTracker.trackEvent. I am not changing any of those paths here.

Because many screens are migrating together, every other caller of the old accessor names still needs a look so that the whole module compiles. A test should cover three cases. With an original image and search criteria set, the map should hold the gender and the category code. With no search criteria, neither key should appear, but the event should still be tracked. Each of the four search types should pick the matching publish event.